The trip tests in TripsTest do not yet cover three member-facing flows. The first is the wait after payment: the member waits for a driver, follows the driver through each dispatch stage, and rates the trip at the end. The second is the order detail screen, where a member sees the route of an in-progress order and cancels it. The third is the older driver-arranging list, which should show only paid in-progress trips and open their details. Each of these spans several screens and server states, so it can break without anyone noticing. I want end-to-end tests for each flow.

TripsTest already drives the app against a test server through AppSteps. It uses helpers such as trip, open, next, shown, polylines, press, detail, myTrips, list, rows, text and row, so it can create orders and step through screens. What it does not yet do is follow a paid order beyond payment, cancel from the order detail screen, or check the legacy list that DriverArrangingFragment still backs. I am adding three tests that reuse these steps. I am not changing production code.

For the post-payment flow, I don't want to depend on any single payment method. I go through the shared hand-off, IntentUtils.jumpOrderPaySuccessActivity, with an OrderBean carrying the order number and server type "5". That is probably what every payment screen calls on success. OrderPaySuccessActivity should then draw a route and show "We are finding a driver for you." in t1, with the details panel visible. After AppSteps.later(3000) the counter should read "3s". I then step the order with dispatch(no) four times, matching DS, DA, CS and CA. At DS the waiting screen finishes and OrderDetailIngActivity opens with the plate and a minutes-based ETA. DA and CS change the tip text to the da and car_up strings.

At CA a review dialog should appear, and I read it through ShadowDialog.getLatestDialog(). I need the Dialog import for this. Submitting before anything is chosen should show the tip_text_review_kf toast. That guards the case where the sheet would post an empty rating. After choosing one service option and one car option and submitting, the sheet should close. The get_assess endpoint should then report AssessmentService "1" and AssessmentCar "2". I check the server rather than only the UI because the point is that the rating actually arrives there.

For order detail, I start OrderDetailActivity directly with the extras the list passes: the order, from "ing", and the arranging state string. That isolates the screen from list navigation. I wait until tv_min begins with "11.2" plus the km unit and a polyline exists, then expect tv_cancel to be visible. Cancelling goes through two AlertDialogs, a refund confirmation and then a cancellation notice, and I press the negative button on both. I match the dialogs by message fragments so a small copy change in the lead-in does not break the test. The activity should then finish, and the server should report trip_code "13" for the order. I believe that is the cancelled code, but I still need to check it against the server fixture.

For DriverArrangingFragment, I create one paid trip and one unpaid trip. The edge case is that unpaid orders must not appear among in-progress trips. The fragment is no longer reachable from the tabs, so I add it over the My Trips host with a commitNow into android.R.id.content. Then I find its ListView with list(host, DriverArrangingFragment.class). There should be exactly one row, row 1 because of the list header, and it should show the paid order number. Clicking that row should launch OrderDetailActivity with that order serialized under "order".

Together these pin down the full chain: the screen shown after payment, each driver state, validation and submission of the rating, cancellation with its server-side result, and the paid-only filter with navigation in the legacy list.